The wallpaper tests in WallpaperTest assume the saved copy always lands in a folder named "Lego Bat Wallpaper" under the public Pictures directory. That ties the tests to one exact folder name, so any change to where or under what name the app files the wallpaper breaks them, even when the behaviour is fine. What matters is the contract. A single file named wallpaper.jpg somewhere under Pictures holds the right photo bytes, it is registered with the media store, and the next copy takes the next free name beside it. The tests should check that and nothing more.

Right now the test class keeps a `folder` field set to a fixed "Lego Bat Wallpaper" directory under the public Pictures directory. The tests that check the saved file build their expected paths from that field. The first test compares the bytes of folder/wallpaper.jpg and asserts that `media.paths` equals a one-element list of that absolute path. It then adds folder/wallpaper1.jpg to the fake media store to simulate the next name already being taken. The permission-result test also reads folder/wallpaper.jpg directly. Because of this the tests depend on the exact subfolder name, which is a detail of the implementation and not something the behaviour promises.

I'll drop the field and get the location from what the app reports. The fake `media` provider records every path it is asked to scan, so that list is the truth. I assert it holds exactly one entry and build `first` from it. Then I check that its name is "wallpaper.jpg" and that its parent path starts with the Pictures directory's path. After that the byte comparison against `photo(2)` runs as before. The second file is made as wallpaper1.jpg in `first.getParentFile()`, so the next-free-name check still works wherever the folder ends up. In the permission test I read `media.paths.get(0)` instead of the fixed path.

The checks need to be ordered carefully. The size assertion on `media.paths` has to come before `get(0)`, or a failure shows up as an index error and not a clear message. The prefix check is a plain string `startsWith`. That is loose, but it is enough to keep the copy inside Pictures. Once the list assertion goes, `Arrays` is unused and the file needs `assertTrue`. The content-URI assertion on the started activity stays the same. It still pins that the wallpaper intent carries the media store URI.